The search classes under the common search base report their outcome to callers as bare integers: 1 for picture tables only, 2 for parts only, 3 for both, and 4 for nothing found or a wrong search-info type. The meaning lives only in scattered comments, and callers such as the part-search command handlers compare against a literal 4 to decide when to throw "Nothing found". The codes should have readable, shared names that every implementation returns and every caller checks. Behaviour must not change.

Every performSearch implementation, both the vehicle and the assembly variants of BegriffSuche, BenennungSuche, TeileSuche, and also BTESuche, SachnummernSuche, ValuelineSuche, TVBenennungSuche and FremdeTNrSuche, returns hard-coded 1, 2, 3 or 4. The legend appears in comments like "1: only BTEs, 2: only parts, 3: both, 4: nothing found", and one comment notes that a method returns only 2 or 4 because it fills only the parts list. In the command handlers, the benennung search, the graphical checkSearch_grafisch branch and the two performSearch paths all test `== 4` before throwing NoDataFoundException. Anyone reading those tests has to know the magic number.

All of these classes extend SearchBTETeile, or BaseBegriffSuche, which probably derives from it. So I'll put named int constants NONE, BTE, TEIL and BOTH on SearchBTETeile and have subclasses use them unqualified. Callers will reference them as SearchBTETeile.NONE. An enum would read better, but performSearch and checkSearch_grafisch return int and callers store the result in an int nResult. Switching the type would ripple into every override and into code I haven't checked, so plain constants keep the signatures and values intact. The values must stay exactly 1, 2, 3 and 4, because other callers or persisted state may still compare raw numbers. Those remaining literal comparisons elsewhere need a search.

The graphical check uses two different HGFGSuche classes. I still need to check that their checkSearch_grafisch results use the same 4-means-empty convention before comparing against NONE. A wrong search-info type keeps returning the same code as an empty result. A test should pin the constant values to 1, 2, 3 and 4. It should also confirm that an empty search still makes the command throw NoDataFoundException while a non-empty one populates "btes" and "count".